The message detail screen's content lambda refers to several Compose types and helpers through package names that do not match the Compose library: the column arrangement and alignment, the measure policy, the composition local map, the UI node companion, the composable lambda, the applier, the skippable updater, and the invalid-applier check. These references probably do not resolve, so the screen does not build. Every one of them should point at its real androidx.compose location. The screen's behaviour must stay the same, and it should match the sibling composables that are being corrected the same way.

The lambda builds a column that holds the top app bar. It gets a column measure policy from ColumnKt using Arrangement.Top and Alignment.Companion.Start. It reads the compound key hash and the current composition local map, and takes the node constructor and a materializer for the modifier. It then checks that the composer's applier is an Applier and, if not, calls invalidApplier and throws. After that it starts a reusable node and sets the measure policy, the local map and the composite key hash through ComposeUiNode.Companion. The key hash is written only when inserting or when the remembered value differs. Finally it invokes the materializer with a SkippableUpdater.

The trouble is in where those names come from. Arrangement is imported from foundationlayout and Alignment from composeui. Applier, CompositionLocalMap and SkippableUpdater come from composeruntime, ComposableLambda from composelambda, MeasurePolicy from composelayout, ComposeUiNode and its CompositeKeyHashSetter from composenode, and the applier check from composeerrors.ComposerChecks. None of these are where Compose actually keeps the types. The real homes are androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui.node. The invalid-applier helper lives in androidx.compose.runtime.ComposablesKt.

I could rewrite each import to the correct package. Instead I will drop the broken imports and write these names fully qualified at their use sites. The file already does that for androidx.compose.ui.Modifier.Companion and the Function0 of androidx.compose.ui.node.ComposeUiNode. The sibling files for the status text, headline and snackbar take the same fully qualified approach. Keeping the Compose types spelled out also avoids any clash with the short names still imported from other packages. The one exception is CompositeKeyHashSetter. It stays an import, now of androidx.compose.ui.node.ComposeUiNode.Companion.CompositeKeyHashSetter, so the local variable declaration stays short.

Behaviour must not move. The group keys -483455358 and -1323940314, the 2058660585 passed to the materializer, and the key-hash condition all stay exactly as they are. The applier check still tests instanceof against androidx.compose.runtime.Applier and still throws after reporting, so a composer with the wrong applier fails the same way. The null-message and null-title handling further down remains untouched. I am leaving alone the other imports that still use short package names: Updater from composeupdater, CompositeKeyHashes, ColumnKt, LayoutKt, Materializers, ComposableLambdaKt, Intrinsics and Lambda. Whether those resolve still needs a look, because this task only covers the names listed above.

The same correction has to go through every composable built on this column or row node pattern. StatusTextKt, HeadlineKt and SnackbarKt are being fixed alongside this one, and probably other screens too. I should search the project for the remaining short package names, such as composeruntime, composenode and composeerrors. Each place that still uses them needs the same treatment so the build succeeds as a whole.

For testing, the main check is that the file compiles against the real Compose artifacts. Beyond that, a UI test should compose the message detail content with a message that has a title, with one whose title is null, and with a null message. Each time it should assert that the app bar renders inside the column and that the empty-title cases still show an empty title. Recomposing with the same message should leave the layout stable. That confirms the key-hash path and the node reuse behave as before.